The text-from-state helper in app.core.util can no longer be imported as a Kotlin extension. It is now reachable only as a member of UiExtensionsKt. As a result, OrderDetailAdapter and the other order and confirm adapters stop compiling. OrderDetailAdapter needs to fill its from/to and left/right text fields exactly as it does today, against the helper's new form. Row text and visibility behaviour must not change.

OrderDetailAdapter imports app.core.util.setTextFromState and calls it as an extension in four places. In the from-to row it sets fromTextView and, when there is a target, toTextView. In the left-right row it sets leftTextView and, when right is not null, rightTextView. The label views use plain setText, and visibility is handled with show and hide. The only thing broken is how setTextFromState is reached. The helper is now called as UiExtensionsKt.setTextFromState, with the view as the first argument and the value second.

I could add a small private extension in this file to keep the old call-site syntax. I won't, because the sibling adapters (HeaderOrderAdapter, SubOrderAdapter, MellaRelOrderAdapter, ConfirmAdapter, DcaOrderAdapter) are all switching to the explicit call. A local shim here would be an inconsistent one-off. The one thing to get right is the argument order: each former receiver becomes the first argument, so fromTextView gets item.from.value and toTextView gets v2.value. The branch logic and the show/hide calls stay as they are, including the comment that says the whole "to" half hides when there is no target.

Elsewhere, hide, show and the click helper are moving to ui.extension. I still need to check where this file's show/hide imports come from, because they fall outside the part I'm editing. A test should bind a from-to item with and without a target, and a left-right item with and without a right side. It should confirm that each text view gets the expected text and that the optional views show or hide as before.